The cart summary no longer matches the cart line model. Each cart line is now shaped like the cart API's order line: a product with a title, brand and pricing breakdown, plus a list of service plans of which one is marked selected. The summary mapper still expects the older shape, an address with pricing and primary groups of entries. The price summary should keep showing each line's "BRAND, title" label, its full price, seller price and buyer fee, and the cost of the chosen plan, all read from the new shape.

Today CartSummaryMapper builds each summary line from item.address. It reads the label from address.brand.brandName and address.name, and the amounts from address.pricing. buildSectionLines takes the cost from the first group whose isPrimary is true, then the first entry in it whose code equals planType.plan and whose available is true. The cart line now carries product, plans and profile instead, and the product exposes title, brand.name and pricingBreakdown. None of the old fields exist any more, so the mapper has to follow the model.

I keep the logic as it is and only point it at the new fields. buildAddress takes a CartProductModel and still uppercases the brand name with Locale.ROOT, falling back to the bare title when there is no brand. The three amounts come from product.pricingBreakdown, with the same null-safe chain ending in orEmpty. The plan cost comes from the first plan whose selected is true, then from that plan's services, filtered by code and available as before and read from cost. This matches the fields CartMappersKt now uses for services. I keep the parameter name address and the lambda names to limit churn, even though they now read oddly. Renaming them would be a separate cleanup.

A test should pin down a few cases. Brand "Gucci" with title "Bag" gives "GUCCI, Bag", and a null brand gives just the title. A null pricingBreakdown gives empty amounts. With several plans, the cost comes from the first selected plan's first service that is both available and matches the code. A null plans list, or no selected plan, gives an empty cost.